The login manager in app.login2 is still referenced under its old name, SogouLoginManager2, across the app, while the codebase is moving to the name LoginSogouManager. Some places already say LoginSogouManager in their null-check messages but still use the old type, so the code and its diagnostics disagree. Every caller should refer to the login manager by the new name, including the user data export and delete paths, and the null-check messages should name the same class. Behaviour, such as the Weixin login checks, user info lookup and reporting, must not change.

In the user data exporter the export path calls SogouLoginManager2.getInstance() three times: once to check isWeixinLogin before onStart, once for getCurrentUserInfo, and once for getPhoneNumber. The delete path calls it once more for its Weixin check. Each call is followed by Intrinsics.checkExpressionValueIsNotNull with the message "SogouLoginManager2.getInstance()". If the class now goes by LoginSogouManager, these messages would name a class that no longer exists, so they need to change along with the import and the local variable types.

I could keep the old name alive as a thin subclass or wrapper that forwards to the new one. That does not suit a singleton reached through a static getInstance(): a second class would either hold its own instance or add an indirection that every caller must understand. Java also has no type alias. Renaming each reference directly is simpler and leaves one class with one instance. WordBookDataManager already uses "LoginSogouManager.getInstance()" in its messages while still declaring the old type, so this work also brings that file into line.

The rename must leave behaviour exactly as it is. When the user is not logged in through Weixin, the export path still calls AccountReporter.reportEdit(4) and fails before onStart. The delete path still calls reportDelete(4). A null user info still writes the text "null" for the nickname and avatar. A null phone number still throws at once, before anything is written. I am not touching any of that. The same swap applies to the other callers, Java and Kotlin alike: the voice token fetch, nickname editing, word book sync and its mapper, the HTTP user agent, report headers, the download request factory, collect fragments, the news JSON builder and the offline translation fragment. The project has to build with no reference to the old name left. I still need to search for the old name in strings, comments and configuration, not only in imports.

Compiling is the main check. Beyond that, a test on the exporter should confirm that a user not logged in through Weixin gets reportEdit(4), an error callback and no onStart. The delete path should behave the same way with reportDelete(4). Those cases reach only the Weixin check lookups, not the user info or phone number lookups.